The scene page tests never cover a lamp that is moved into a group created after the lamps were added. Today we only check that lamps survive being added and reloaded. We need a test for the full user path. The user adds two lamps and creates a group called "Stage". They move Lamp A into it through the group edit page. Then they fold the group on the scene page and switch it off. The group and Lamp A should go off, and a mesh message should be sent. Lamp B should stay untouched. Regressions in grouping, folding or group switching would slip through otherwise.

The test class already has helpers for building up state through the UI. It uses `addLamps`, `drawer`, `typeAndConfirm`, `rowMenu`, `waitFor`, `shown`, `sceneShown` and `lamp(name)`, which reads stored state. `inRow` is a matcher for nodes in a given row. What is missing is a test that moves a lamp into a freshly made group and then acts on the group as a whole. That is where group membership, fold state and the mesh message all have to agree, so the new test drives exactly that path end to end.

The steps follow what a user would do. I add lampA and lampB, create "Stage" from the drawer and open "Edit Group" from its row menu. Before clicking I wait until "Lights Can Be Added" and "Lamp A" are visible and "Studio" is gone, so I know the edit page has really replaced the scene page. Several rows carry an "add" icon, so I match on `hasContentDescription("add") and inRow("Lamp A")` in the unmerged tree and take index 0. I'll leave a comment there, because the row order follows the database's order. After "Complete", I check the stored state: Lamp A's groupID equals the group's, the group's numberOfLed is 1, and Lamp B's groupID is still 0L.

Folding is the shakiest part. The fold toggle has no useful label, only an empty content description. So I pick the clickable node with `hasContentDescription("")` that has a sibling with the text "Stage". Success means `lamp("Lamp A").isFold` is true and "Lamp A" is no longer shown. With Lamp A hidden, the rows of "Stage" and Lamp B can both still match the toggleable switch, so I add a `switchOf(name)` helper. It filters `isToggleable()` nodes down to one with `inRow(name)`. filterToOne is better than an index here because it fails loudly if the match is ambiguous. This needs imports for `SemanticsNodeInteraction` and `filterToOne`.

Before tapping the switch I wait for `vm.isConnectCheck()`. Without a mesh link the message may never go out, and the test would be flaky. I import `isConnectCheck` from the viewModel package; it probably exists as an extension already. I record `lampA.meshMessages.size` before the click. Afterwards I wait for three things together: the group's state is false, Lamp A's state is false, and the message count has grown.

The assertions should pin down what the lamp actually receives. Bit 7 of the first parameter byte of the last message must be 0, which is the off command. Lamp B's state must still be true, so switching the group does not touch lamps outside it. The helpers and their matchers stay as they are. Only the new helper and the test are added to the class.